GameListPostBlock no longer compiles. It still imports and calls article and sharing helpers that the app.article and app.sharing packages no longer expose. The block should build its Article base with the current default date, empty media and sharing defaults, so the game list post renders again.

Right now GameListPostBlock passes its Article parent two defaultArticleValue() calls for the date slots, an ArticleExtras() for the media slot and SharingModels.createDefault() for sharing. Those helpers are gone from app.article and app.sharing. The neighbouring feed code, meaning the carousel view model, the view holders and the game post, is being moved to the renamed APIs at the same time, so this block is the piece that still references the old names.

I will swap in the current equivalents: EPOCH for both date arguments, EmptyFeedItemMedia() for the media slot and SharingDefaults.create() for sharing. The constructor argument order stays the same. I also add an import of CarouselBlock aliased as StackCarrouselAsset. That alias probably matches how the carrousels property is typed elsewhere in the class, but I still need to check. The goal is a rename, not a change in behaviour. The risk I should check is whether EPOCH means the same "no date" that defaultArticleValue() produced. A test should check that a built block has the GAME_LIST_POST post type, the given title, tag and blockName, and default sharing.